KeyField keeps its own copy of the FormPanel it belongs to, wired by a separate attach call. FormField already tracks its form, so the same link is held twice. This duplication should go, with no change in how choosing a port selects the form's row.

Right now KeyField has a private form field that FormPanel sets through attach, right after it has already called setForm on the same field. The combo box listener reads that private reference and calls selectRow with the selected index, unless showing is true or form is null. FormField already stores form in setForm, so KeyField holds a second copy of the same link. That copy only stays correct because FormPanel remembers to make both calls.

I'd rather not just make attach forward to setForm, because the second entry point would still exist. Instead I'll add a package-private final getForm accessor on FormField, drop KeyField's field and attach, and have the listener call getForm(). The call to attach in FormPanel has to go too. The null guard stays for events fired before the field joins a form. A test should check that choosing a combo item selects the matching row once the field is added, and that nothing happens while showing is set or before any form is attached.